When pay bill rows are chosen as write-off rows on the receipt bill, the test never checks the local-currency pay amount. It also uses an exchange rate of 1, so a wrong conversion would go unnoticed. The write-off row's local amount must reflect the pay bill's exchange rate.

The rb12 test builds a pay bill "FK-01" with currency and local currency both set to TestData.cny and an exchange rate of BigDecimal.ONE. Its tally row has a tallyamount of 1000. The test then checks that the write-off row gets sourcebillno, cdescription, payamount 1000 and the various cancel/unpaid amounts. With a rate of one, any mapping of standardpayamount would equal payamount whether or not it applies the rate. A mapping that copies the original amount, or leaves the field unset, would probably still look right or never be asserted at all.

I am changing the rate to 2 rather than adding a separate test, because the setup already covers the path I care about. I am adding an assertion that standardpayamount on row 0 is 2000, which is payamount times the rate. The other amounts (ccavamount 300, ccavrouteamount 200, cavunpayamount 400) are asserted unchanged, so the rate should only affect the local amount. The plugin probably needs to populate standardpayamount from the source bill's rate; I still need to confirm that mapping in the plugin.